Launching the app from the "WisdomCityHome" launcher entry drops the user into the wap main page, the same as any other non-native entry. That entry should instead open the native wisdom-city home page, with its menu pages and grids. This gives that launcher icon its own native home.

Today the splash activity, SurfingScenceWelcomeActivity, branches on the class name of the component that launched it. A name ending in ".NativeHome" runs autoLogin and getAds. Anything else goes to goToWapMain. So the ".WisdomCityHome" alias falls into the wap path. I add a separate branch for names ending in ".WisdomCityHome". It starts HomePageActivity and finishes the splash, so back does not return to it. I put the branch in the same spot as the existing check, which means it runs after the same start-up and timer that lead to the NativeHome path. I don't reuse the autoLogin and getAds flow, because that flow belongs to the surfing-scene home. The new home loads its own menus once its window has focus.

Other pieces need to exist for this to work. These are HomePageActivity itself, its adapters, and probably a manifest alias for WisdomCityHome, which still needs a look. The test helper must reset MenuLoadingMgr, RedpotInfoService and AllMenuBo.loadMenuSuccess between tests. A test should launch the splash with the WisdomCityHome entry, wait for the city send, idle one second, and assert that the next started activity is HomePageActivity.